The profile forum tab and the message inbox/outbox screens observe LiveData tied to the fragment rather than its view. When the view is torn down and recreated, observers stack up and callbacks hit stale views. Observation should follow the view's lifetime.

ProfileForumFragment subscribes to viewModel.topics, viewModel.networkState and profileViewModel.profileRefreshEvent using `this` as the owner. Those observers live as long as the fragment, not its view. When the fragment sits on the back stack or in a pager and its view is destroyed and rebuilt, the setup code probably runs again and adds a second observer while the first is still registered. Then each refresh event calls viewModel.refresh() more than once. The forumAdapter and the empty-message swap could also be driven for a view that is already gone. Switching the owner to viewLifecycleOwner ties every subscription to the current view, so old observers are removed when the view is destroyed.

The inbox/outbox fragment has the same mix. Its messageList already uses viewLifecycleOwner, but networkState, refreshState, messagesViewModel.refreshEvent and accountManager.loginState use `this`, so I move those too. One edge case: loginState sends its current value when the observer becomes active, so after the change a recreated view triggers one refresh on attach. That happens once, not once per leftover observer. Before this I need to check that observerViewModel() is only called after the view exists, because viewLifecycleOwner throws before that point. A test should destroy and recreate the view, then fire one refresh event and assert that refresh() runs exactly once.